Our UI code gets click streams and shows toasts by calling an unclearly named helper class, n1_2, that lives under the com.google.android.gms.measurement.internal package. Nobody can tell what n1_2.m or n1_2.h0 does without digging. The move-to-folder dialog and the other screens should use clearly named, standard calls for view clicks, so the code is readable and doesn't lean on another library's internals.

In MoveFolderDialog the close, cancel and add buttons each go through n1_2.m to get an observable of clicks. Close and cancel are merged via MergedClickObservable.merge into one subscriber that dismisses the dialog and disposes the disposables. Add subscribes on its own to open the new-folder flow. Judging by how the result is used, n1_2.m is probably just a click observable. RxBinding's View.clicks() extension is the standard form of that, so I swap each call for mBinding.<view>.clicks() and import com.jakewharton.rxbinding3.view.clicks. The subscribers, the merge and the disposal stay as they are.

This is part of a wider cleanup. Other dialogs switch their n1_2.m calls to clicks(), n1_2.h0 toast calls become UiUtils.showToast, and n1_2.x(Boolean.TRUE) becomes Tasks.forResult. The n1_2 import can only go from this file once none of its calls are left here. I still need to check that MergedClickObservable.merge accepts the Observable<Unit> that clicks() returns. I also need to check that RxBinding is already a dependency. A test should show that tapping close or cancel dismisses the dialog once, and that tapping add calls onOpenNewBookFolder with newFolderName before it dismisses.